The activity injection code casts the generated component to the wrong types. It treats it as a ProviderModule and reads an appDeps field typed as AppComponent, so the roles of the component and the module are swapped. LteSettingsActivity and its sibling activities should resolve their preference store, Firebase logger and ads logger through the correct component and module types, so the injection code is accurate and consistent across screens.

At present, LteSettingsActivity's injection block takes the generatedComponent() result typed as LteSettingsComponentProvider and casts it to ProviderModule. It then reads an appDeps field declared as AppComponent and pulls preferenceStoreProvider, firebaseEventLoggerProvider and adsEventLoggerProvider from it. The naming is inverted. The object is the component, so it should be cast to AppComponent, and the providers live on the module it holds, so they should come from its appModule field typed as ProviderModule. The fix is to flip the two types in that one line. The provider lookups, the casts to PreferenceStore, FirebaseEventLogger and AdsEventLogger, and the injected9 one-shot guard stay exactly as they are.

The same swap appears in every activity that injects this way, including MainActivity, LteHelpActivity, the battery, language and onboarding screens, and the Wi-Fi, signal-help and privacy screens. All of them get the identical correction so they stay uniform. Some of those classes also use unclear method names, g, c and inject, which become addOnContextAvailableListener, generatedComponent and injectIfNecessary. I still need to check that AppComponent really exposes appModule and that ProviderModule holds the three providers. A test should check that, after injection, the three fields are non-null and that a second call leaves them unchanged.